The hand-maintained Epoxy models for topic rows, follow-user rows and the mention header call the mutation guard and the bind hooks under short, unclear names (`Ta`, `xa`, `ya`). These names do not match the base Epoxy API the rest of the app relies on. As a result, the overrides probably either fail to compile or are never called by Epoxy, so setters may skip the locked-model check and full or diffed binds may not run. All these models should use the standard Epoxy hooks, so that binding and mutation checks behave as Epoxy expects.

Right now every setter in `TopicItemStockGroupViewModel` calls `Ta()` before writing a field. That covers the bind, unbind and visibility listeners, the four paddings, `backgroundRes`, both `viewClickListener` variants and `setTopic`. The full bind is an `@Override` of `xa(view)`: it calls `super.xa(view)` and then always pushes `sharelistData` to the view. The diffed bind is `ya(view, previousModel)`. If the previous model is a different type, it falls back to `xa`. Otherwise it reruns the base bind and calls `setSharelistData` only when the topic differs under a null-safe `equals`. The logic is sound. The trouble is the names. Epoxy calls `bind(view)` and `bind(view, previousModel)` and expects setters to call `onMutation()`. As written, these methods probably do not override anything Epoxy invokes, and the `@Override` annotations probably do not compile against the library.

The fix is a rename, not a redesign. `Ta()` becomes `onMutation()`. `xa` and `ya` become the two `bind` overloads, and the `super` calls and the fallback call are renamed to match. I considered keeping the short names and adding thin `bind` and `onMutation` forwarders to `BaseEpoxyModel`. That would keep two names for one hook, and it could double-bind if both paths end up being called. Matching the library API directly is clearer, and it lets Epoxy's own validation of model mutations work without any glue.

Overload resolution needs care. Inside the two-argument `bind`, the fallback call `bind(view)` with one argument resolves to the one-argument overload, so there is no accidental recursion. `super.bind(view)` has to reach `BaseEpoxyModel`'s full bind, which applies padding, background and click settings. I still need to check that `BaseEpoxyModel` actually declares `bind(T)` under that name and that it no longer declares `xa`. Otherwise every subclass breaks at once. The signature here takes a raw `EpoxyModel` while the vote model takes `EpoxyModel<?>`. Both should override the same method, but I will confirm the compiler accepts each. The `assignedFlags.set(0)` in `setTopic` stays where it is, ahead of the mutation check.

The same rename has to happen across the sibling models: `TopicItemVoteViewModel_`, `FollowUserItemViewModel`, `MentionUserListHeaderViewModel`, `TopicItemContentTweetViewModel`, and any other model that still uses the old names. Doc comments that mention `Ta()` should name `onMutation()` instead, or they will mislead readers. `ShareListListItemViewNewModel` has a `spanSizeOverride` override that just calls itself with the same argument. That recurses forever, so I will delete it and let the inherited behaviour apply. After that I will search the project for any remaining callers of `xa`, `ya` or `Ta` so nothing is left half-migrated.

Edge cases are mostly in the diffed bind. A null topic on both models must skip the view update. A null topic on only one side must push the new value, including null. A previous model of another class must get a full bind, not a partial one. The base bind still runs in full on every diffed bind, so padding and click changes are reapplied even when the topic is unchanged. That matches the current behaviour.

For tests, I want to pin down several things. The two-argument `bind` with an equal previous topic must not call `setSharelistData`. It must call it when the topics differ, and it must delegate to the full bind when given a foreign model type. The full bind must always set the topic, even when it is null. I also want a check that calling a setter after the model has been added to a controller trips Epoxy's mutation validation, which probably shows up as an exception when validation is enabled. Finally, a compile-level check that the overrides resolve would catch any model still using the old hooks.